In the group history detail screen, the view fields have misleading names. The field holding the group number is named as if it starts a collection, the creation-time field is called "finish", and the add-question button is misspelled. Rename them to match what they show, so the activity and its tests read correctly.

Right now HistoryGroupDetailActivity sets the group number on mTvStartCollection, bound to tv_history_group_detail_number. It sets the operate time, with a trailing ".0" stripped, on tv_finish, bound to tv_history_group_detail_number_start. The button bound to tv_history_group_detail_add is tv_start_colection, which is misspelled and describes something the button doesn't do. I'll rename these three to mTvGroupNumber, tv_create_time and tv_add_question. The view IDs and behaviour stay the same, including the click listener on the add button. I'm not renaming the layout IDs, because that would spread into the XML and possibly other references for little gain.

These fields are public, and GroupJobsTest reads them directly. The test has to switch to mTvGroupNumber and tv_create_time in the same change, or it won't compile. Its expectations stay the same: "100000000001" for the group number and "2024-05-06 07:08:09" for the time. I should also search the project for any other uses of the old names.